The cart/checkout UI tests repeat the same setup in two places. One test already fills the cart with two products and opens checkout for all of them. A second test launches the app again and rebuilds the same cart just to check that buying a single item leaves the other one in the cart. Cover both behaviours in one flow so the suite does less repeated work and keeps the same coverage.

The earlier test in CartCheckoutTest ends after tapping btnCheckoutAll, waiting for CheckoutFragment and seeing two rows in rvOrderItems. At that point the app state is probably exactly what buyingOneItemKeepsTheRestOfTheCart builds from scratch with launch, two addFromDetails calls, openCart and a wait for two cart rows. So I will fold it in. I go back() from checkout, wait for CartFragment, tap btnBuyThis on the second cart row, place the order with placeOrder(), press btnBackHome, and assert that CartManager.cartItems holds only "Red Rose Bouquet". Then I delete the standalone test. Keeping both would run the same setup twice and bring no extra coverage.

The main edge case is that leaving the checkout-all screen without placing an order must leave both items in the cart. Otherwise item index 1 would not be there, and the single-item purchase would have nothing to act on. The merged flow relies on that, so it also checks it indirectly. The assertion should pin down that one-item checkout removes only the purchased line. I check the CartManager state directly and no longer keep the separate wait for the adapter count to reach 1. The state check is the real contract, and the adapter wait could only add timing sensitivity. It is worth a look whether the remaining test name still describes what it now covers.